The hand-maintained Moshi adapter for UserInstalledApps depends on helper types from an `unnamed` package (AdapterUtils, TypeAdapterUtils, Options, Util and others). These helpers duplicate what Moshi already provides. They wrap adapter lookup and the toString builder, and they carry an extra "adapter(...)" / "toString(...)" argument. This coupling makes the adapter hard to read and fragile to keep in step with the real library. The adapter should depend only on the public Moshi API and standard Kotlin. Its JSON behaviour, the adapter instances it resolves, and its toString output must stay unchanged.

Today the constructor resolves each field adapter through `TypeAdapterUtils.adapterOf` or `AdapterUtils.adapterOf`. Each call passes the `Moshi` instance, a type, a field name such as "apps", "source", "locale", "uid", "userType" or "userTags", and a trailing "adapter(...)" string. `toString` calls `AdapterUtils.stringWithCapacity(39, "GeneratedJsonAdapter(UserInstalledApps)", "toString(...)")`. The imports also point at `unnamed.JsonReader`, `unnamed.Options`, `unnamed.Util` and similar. The trailing strings look like leftover call-site labels; it is unclear what, if anything, they do. What the calls mean is plain enough: look up an adapter for a type with no qualifier annotations, tagged with a field name.

Moshi already has that exact operation, `moshi.adapter(type, emptySet(), fieldName)`. I call it directly, passing `emptySet()` for annotations because none of these fields carries a qualifier. I keep the `Types.newParameterizedType` calls for `List<String>` and `Set<String>` as they are. One string-list adapter still serves both "apps" and "packages". I point the imports at `com.squareup.moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. `Util` is internal API, but generated Moshi adapters use it for missing-property and unexpected-null errors, so I keep it rather than invent local error helpers. For `toString` I use `StringBuilder(39).append(...).toString()`. It gives the same string, and the comment about the capacity of 39 still holds. I considered keeping thin local wrappers with the old signatures, but that preserves the indirection I want gone.

The fromJson and toJson bodies probably refer to `Options` and `Util` by simple name. With `JsonReader.Options` imported directly those names still resolve, but I need to check that their call sites use Moshi's real method names. Sibling adapters make the same move. Some keep short aliases such as `fq5` or `JsonOptions`, so their bodies compile unchanged; this file uses the real names. Any leftover `unnamed` references elsewhere in this file will fail at compile time, which is a useful check.

A test should round-trip a UserInstalledApps through a Moshi instance using this adapter. It should cover both "apps" and "packages" lists, a null "uid" and "user_type", and present and absent "user_tags". That confirms nullable keys still pair with their set-flags. It should also assert that a missing required field still throws with the right field name. Finally, it should check that `toString()` returns exactly "GeneratedJsonAdapter(UserInstalledApps)".